The launcher widget presenter and its message handler talk to each other through bare numbers. The handler switches on literal message codes such as 0, 3, 4, 6 and 7, and compares the lifecycle state against 1 and 2. The presenter already defines named constants for these values, but the handler cannot use them. If someone renumbers a message, the two sides silently drift apart. The same cleanup is wanted for the toast call that passes a bare 0 as the duration, and for a redundant cast on the first card info. Behaviour must not change.

Right now `LauncherWidgetPresenter` declares its message and state codes as private static finals: `MSG_SHOW_DATA`, `STATE_RESUMED`, `STATE_STOPPED`, `MSG_AFTER_STOP`, `MSG_RETRY_DATA`, `MSG_RESERVED` and `MSG_DELAYED_REFRESH`. `PresenterHandler` is a separate class, so it cannot see them. It repeats the numbers as literals, and comments like "The theme is reset only in lifecycle state 2" try to explain them. Nothing at compile time ties the handler's cases to the presenter's definitions. That coupling is the real problem.

The smallest fix is to relax the constants to package-private. The handler lives alongside the presenter and can then write `case LauncherWidgetPresenter.MSG_AFTER_STOP` and compare `lifecycleState` against `STATE_STOPPED` or `STATE_RESUMED`. Once the names carry the meaning, the comments that only decode numbers can go. I prefer this over moving the constants into the handler. The presenter is the side that posts messages and owns `lifecycleState`, so it should keep owning the values. Making them public would widen visibility past what the handler needs.

A few details need care. Cases 1 and 2 in the handler have no matching presenter constant named for them, so I leave them as literals rather than inventing names. `STATE_RESUMED` happens to equal 1, but it is a lifecycle state, not a message code, and it would be wrong to reuse it as one. The values themselves must not change, because anything else that posts these codes still has to match. The toast in `checkDataOnResume` passes 0 as its duration. I replace it with `CustomToast.DURATION_SHORT`, and I need to confirm that constant equals 0 so the toast length is unchanged. The same replacement fits the toast calls in the subject and cache-clear code. The cast on `getCardInfos().get(0)` is redundant if that list is already typed as `CardInfo`, which is probably the case. The compiler will confirm it.

A test should pin the handler's dispatch. Message 0 calls `showData`. Message 3 resets the theme only when the state is stopped. Message 4 clears `pendingDataRetry` only when resumed. Message 7 loads `initialLayoutKeys`. It should also check that the toast still uses the short duration.